A few things in the server-transfer plugin misbehave. Giving the GUI editor a size that is not a valid chest size (a multiple of 9 from 9 to 54) fails instead of showing the usage message. Clicking a server twice starts two countdowns, and moving cancels only one of them. The status ping hangs when a server accepts the connection but never replies. The DNS lookup context is never released. Saving a layout from the editor drops each server's lore. Each of these should behave cleanly.

The editor command reads the size as `args.length == 2 ? Integer.parseInt(args[1]) : 9`. Only non-numeric input reaches the usage branch, so something like 10 or 100 goes on to build an inventory that can't exist. I'm adding a range and multiple-of-9 check inside the same try block and throwing `NumberFormatException` on failure. That reuses the existing usage path without a second error branch. In the countdown code, `countdowns.put` replaces the previous `BukkitTask` without stopping it. After a second click, the movement listener cancels only the newest task, and the orphaned one still runs down and transfers the player. `Map.put` returns the previous value, so I cancel that value when it is non-null. A test should click twice, move, and confirm no transfer happens after the countdown was due.

`ping` passes a 2000 ms timeout to `connect`, but reads have no timeout, so a listener that never speaks blocks the ping forever. Setting `setSoTimeout(2000)` makes the read throw instead. I still need to check that the surrounding catch turns this into an offline result. The test can open a `ServerSocket` that never answers and expect "Offline". The SRV lookup builds an `InitialDirContext` inline and never closes it. I'll hold it in a variable and close it in a finally block around `getAttributes`, so it is released even when the lookup throws.

When a layout is saved, each slot is matched to an old entry by display name, and only `address` and `permission` are copied over. The lore is lost. I'll copy `lore` from the matched entry as well. If the old entry has no lore, setting null simply leaves the key absent. The saved-config assertion should now expect the lore list between `slot` and `address`.